On the wallet screen, a money-log response that parses to nothing or fails to parse fails silently: the user gets no data and no message. A user-info response that fails to parse also leaves the loading indicator spinning. Both cases should show the user an error message, and loading should end when user info cannot be read.

In the money-log success callback, WalletPresenter calls mView.stopLoading() and then parses the content into a MoneyLogResult. If the result is null, nothing else happens. If parsing throws, which includes a non-numeric rowCount, the empty catch swallows it. Either way the view never gets returnData and the user sees a blank list with no explanation. I'll have both the null branch and the catch call mView.showErrorTip("数据加载错误！"). I won't pass an empty list to returnData instead, because a bad response should not look like a wallet with no entries.

The user-info success callback never stops loading on its own; only onFailure does. When parsing throws, it just prints the stack trace, so the spinner stays up. In that catch I'll show the same error tip and call mView.stopLoading(). I'll update the comments to match. Tests should check that a null or malformed money-log body triggers showErrorTip and not returnData, and that malformed user info triggers both showErrorTip and stopLoading.